The KYC screen fragment does not build against the rest of the app. Its code refers to members under names the shared classes and sibling screens do not use: how it obtains its view model, the binding field for the NIC/passport label, the session's pending redirect field, and the status-bar colour helper. Other screens are being brought onto the standard names at the same time. The KYC screen should compile and behave as before. It should show the same localized labels with real line breaks, drop any pending redirect when the user skips KYC, and tint the status bar aquamarine on resume.

Today `KycFragment.onCreate` builds its `KycViewModel` through a `ViewModelProvider` that is given `r0()`, a call whose meaning is unclear. `onViewCreated`-style setup writes the localized "lbl_nic_passport" text into `binding.nicPassportLabel`. The skip handler for `willDoItLaterText` nulls `SessionManager.getInstance().pendingRedirect` before opening the dashboard. `onResume` calls `UiHelper.getInstance().setStatusBarColor`. The sibling screens being fixed alongside this one, such as the transaction status, add-biller and auto-pay details fragments, are moving to `getViewModelStore()` and `.get(...)`, and to `setStatusBarColor2` with `ContextCompat.getColor`. So the KYC fragment should be brought into step with them.

The fix is to use the names that actually exist, not to add aliases or wrappers that would keep the odd names alive. I use `getViewModelStore()` for the provider, since that is what the other fragments use. I am assuming `r0()` meant the fragment's own store. If it meant the activity's store, the view model scope would change, and I want to check that no other screen expects to share this `KycViewModel`. The status bar call moves to `setStatusBarColor2` with the same colour argument, and it stays before `super.onResume()` as the comment requires.

The other two renames depend on code I still need to look at. The binding field should probably be `nicOrPassportLabel`, which means the layout id has to match. The session field should probably be `pendingDeepLink`, so I need to confirm `SessionManager` declares it and that whatever reads it treats null as "no redirect". The `.replace("\\n", "\n")` handling and the fallback of `callingFrom` to "" stay as they are.

A test should pin down three things. Tapping "will do it later" must leave the session's pending deep link null and request the "DashboardMainFragment" open. The NIC/passport label must render a real line break from the literal backslash-n in the string. Resuming must apply the aquamarine status bar before the app-state filters are reset.